Our fragments' initView methods are full of repetitive explicit casts on every view lookup through AppUtils.findView, for example casting the result to TextView, EditText, ImageView, LinearLayout or MyListView before assigning it to a field already declared with that type. The casts add noise, make the setup code harder to scan, and duplicate type information the field declaration already carries. I want view lookups in the fragments (take-away ordering, home, yue, person info, shopping and the rest) to read as plain assignments with no cast, while finding and wiring up exactly the same views as today.

Right now, in TakeAwayFragment.initView every field such as et_phone, tv_time, tv_all_money, tv_book, tv_descInfo, iv_memu, ll_menu, lv_food, tv_fee, tv_num, tv_money, et_address and et_remark is assigned from AppUtils.findView(view, R.id.…) wrapped in a cast to the field's type. The same pattern repeats across HomeFragment, YueFragment, PersonInfoFragment, ShoppingFragment and probably other fragments. The casts exist because findView has historically been consumed as if it returned a plain View.

The cleanup relies on findView inferring its return type from the assignment target, which in Java means a generic signature along the lines of a type parameter bounded by View. I still need to look at AppUtils and confirm that findView is declared that way, or make it so; without that, dropping the casts would not compile. I prefer this over keeping the casts or adding one typed helper per widget class, because a single generic method covers TextView, EditText, ImageView, LinearLayout, MyListView, LoopViewPager, Gallery, GridView and CircleImageView uniformly, and it keeps all call sites identical in shape.

Behaviour should not change: the same ids are looked up, the same listeners (setOnClickListener on tv_time, tv_book, iv_memu and so on) are attached, and text setup like the take-away description and the fee string stays as it is. The only runtime nuance is that a mismatch between a layout's widget type and the field type still fails with a ClassCastException, now at the implicit cast inserted by the compiler rather than an explicit one, so failure modes are equivalent. Any remaining caller that relies on the result being a bare View (e.g. passing it straight to a method expecting View) still works since the bound is View.

Since other fragments share this pattern, I will sweep all AppUtils.findView call sites in one go so the codebase is consistent, and check that no caller casts to a type that cannot be inferred. Testing is mostly a compile check; beyond that, each fragment should still inflate and bind its views, with clicks on the wired controls reaching onClick as before.